When a converted document's download URL has no dot in its last path segment, the local document download fails and goes to the conversion error handling, even though the file is fine. Such downloads should succeed and be saved under the document's name with no extension. The same should hold for the other viewers that build file names this way.

Right now the extension is `url.path.substring(url.path.lastIndexOf('.'))`. With no dot anywhere in the path, `lastIndexOf` returns -1, `substring` throws, and the catch sends a good download to `handleConversionError`. There is a quieter bug too. A dot in a directory but not in the file name, as in "/v1.2/abc", gives ".2/abc" as the "extension", so the file name gets a slash in it. I plan to look only at the last segment, `substringAfterLast('/')`, and keep the dot and what follows the last dot, or use "" when that segment has no dot. The query string stays out because `url.path` excludes it.

I keep last-dot semantics here. `DocumentDetailViewModel` uses the first dot of its segment and `PdfDocumentViewModel` uses the last, so I leave each one's rule as it is and only make the no-dot case safe in each. A trailing dot, as in "abc.", gives just ".". Tests should cover three cases: "/x/abc.docx?t=1" gives ".docx", "/v1.2/abc" gives "", and "/abc" saves as the bare name without reaching the error path.